The server request timeout in AjaxRepository is hardcoded as 30 seconds in two places: the logout call and the shared response transformer. Tuning it means hunting down each literal, and the copies can drift apart. The timeout should be defined once and shared, so every request path uses the same value and changing it is a single edit.

Right now the logout chain applies a timeout of 30 seconds just before its doOnError. The shared transformer that wraps other single responses applies its own timeout of 30 seconds before its retry on HttpException and the IOException rewrite in onErrorResumeNext. The two numbers match only because someone typed them twice. I want both to read from a single constant in the shared Constants utility class, SERVER_TIMEOUT_SEC. That keeps the unit in the name, and TimeUnit.SECONDS stays at the call sites. I could put a private static field inside AjaxRepository instead, but other network code may well want the same server timeout, so Constants is the better home. Its value has to stay 30 so behaviour does not change. I am doing the same kind of cleanup in MainViewModel, where the 2000 ms loading delay becomes NativeLoadingFragment.MIN_TIME_ON_LOADING.

Nothing about ordering moves. The timeout still sits before the retry in the transformer, so it is still the upstream that gets resubscribed. A TimeoutException still falls outside the IOException rewrite. A test only needs to confirm that both paths time out at the constant's value and that the timeout errors keep propagating as they do now.